Several ability classes wrap each sound-playing call in an explicit cast to SoundEvent around the registered sound getter, plus an import that exists only for that cast. This is noise that hides what the call does. The sound calls should read cleanly and behave exactly as they do now.

In DoubleStingerAbility the bleed hit plays SHIGAN_SFX at the user's block position through func_184133_a, with volume 5.0 and pitch 1.0. The argument is written as (SoundEvent) ModSounds.SHIGAN_SFX.get(). The same cast shows up in many other abilities, such as AncientClawedBarrageAbility, KuriMochiAbility, SolmenteAbility and WingSpinAbility. The cast is probably redundant, because the registry object most likely already yields a SoundEvent. I should still check the declared type of the ModSounds fields before dropping it. If any of them is typed more loosely, that call site would stop compiling. Each file imports SoundEvent only for the cast, so the import goes too.

I'm not adding a helper for sound playback. The arguments differ at each call site: null versus (PlayerEntity) null, different volumes, and a random pitch in WingSpinAbility. A plain cleanup keeps each call's meaning obvious. The affected abilities just need to compile without warnings and still play the same sound, with the same category, volume and pitch, as before.